The device-smart helper that handles incoming device reports (SIM/4G state, MQTT and 4G module status, parking events, Wi-Fi network info, AR state, share state and data flow) tells listeners what happened using raw integers such as 17825824, 265218 and 1114114. Nobody reading it can tell which event each number means or check it against the listeners that consume it. I want every one of these notifications to use the project's shared named message IDs instead. Each event must keep exactly the numeric value it sends today, so existing listeners keep working.

Today each handler in DeviceSmartHelper updates the Device and then calls notifyMessage with a bare int. Most calls go through devMgr. Two go through AppLib's vodService, and the AR handler goes through AppLib's devMgr. The numbers are 17825824 for the 4G ICCID state, and 17825812 for both the MQTT status and the 4G module plug status. 917511 is the parking event list. 17825809 is sent when a SIM needs activation. 265218 is sent from three places when Wi-Fi network or association info changes. 17825817 is the AR state, 1114115 is shared data flow, and 1114114 is the share/live state. Nothing in the file says what these numbers are. A listener reading the same event somewhere else has to match by value, and a typo in either place would quietly drop the event.

The project already has a central list of message IDs, GlobalMsgID in the SDK root package, so the fix is to import it and use its constants at each call site. I could add private static final fields inside this helper, but that would copy definitions that already exist. It would also leave the helper and its listeners free to drift apart. Referring to the shared class keeps one source of truth. It is also probably what the receivers already compare against.

The mapping I plan to use is SIM_4G_STATE_CHANGE and REMOTE_DEV_WORKING_STATUS_CHANGE, then PARKING_LOCAL_ALARM_SHOW_DLG and SIMCARD_NEED_ACTIVATE. After those come DEVICE_WIFI_NETWORK_INFO_CHANGE, AR_STATE_CHANGE, DEVICE_SHARE_NETFLOE_CHANG and DEVICE_SHARE_STATE_CHANGE. The main risk is a constant whose value is not the literal it replaces. That would compile cleanly but send a different event. Before switching each call I need to open GlobalMsgID and check the value of every one of these names against the number it stands in for. I also have to note that the MQTT and plug-status handlers really do share one ID, and that all three Wi-Fi paths share another. DEVICE_SHARE_NETFLOE_CHANG is spelled oddly, but I will use it as it is. Renaming it would touch every other user and is outside this change.

Nothing else about behaviour should move. The parking event list is still only sent when the list is non-empty. The SIM activation notice still depends on isNeedSimEnableTip. The Wi-Fi notifications still depend on isNeedNotify, except in the branch without master data, which clears associationdevList, starts a Wi-Fi scan and notifies without checking isNeedNotify. The share data-flow and live-status notifications stay inside their existing conditions. The order of devDao.update and notifyMessage stays as it is in each handler.

No other file needs to change, as long as GlobalMsgID already defines all eight names with the right values. If any name is missing or its value differs, I should stop and decide that case by itself rather than change the shared table here.

A test should drive each handler with a stub device manager and vod service that records the notifyMessage arguments. It should then assert that the int received is the same value as before, namely 17825824, 17825812 twice, 917511, 17825809, 265218 from all three Wi-Fi paths, 17825817, 1114115 and 1114114. It should also check that an empty parking event array and a false isNeedNotify still send nothing.